Several files import library and utility types under aliases, such as OnItemChildClickListener as ItemChildClickListener or Callbacks as ClickHelper. This makes it harder to tell which real type is meant and harder to search for uses. These files should refer to each type by its actual name, with no change in behavior.

In this file, the BaseQuickAdapter listener is imported as ItemChildClickListener. That alias is then used once, for the anonymous object passed to activity.dataSourceOf.setOnItemChildClickListener. The alias adds nothing. It only hides that this is com.chad.library.adapter.base.listener.OnItemChildClickListener. A reader who searches for the library type misses this use, and the same listener goes by different names in different files. The fix is to import the type under its own name and use that name in the object expression. The onItemChildClick override and the when on view.id stay exactly as they are.

I am doing the same cleanup in the sibling files. That covers ToastUtil, GridSpanSizeLookup, Callbacks, StatusBarUtil, TokenHelper and PhotoGroup, so the codebase uses the real names for these types. One thing to check before dropping an alias is whether the real name clashes with another import in the same file. This is only a rename, so no new test is needed. A successful compile is the check, and existing click behavior should stay unchanged.